The subscription screen logs the computed yearly discount percentage through an unclear helper, `l_2.A0` from `vf`, and that helper gives no log level or standard output. This debug message should go through the project's normal logging, so it shows up and can be filtered like the rest of the app's logs.

Right now, when MainSubscriptionActivity computes the yearly discount, it rounds `(monthlyPrice - yearlyPrice) / monthlyPrice * 100` with `MathKt.roundToInt`. It then passes a "SubscriptionScreen onViewBindingCreated: enablePercentageYear percentageDifference:" message to `l_2.A0` and sets the label to the "% OFF" text. What `l_2.A0` does is unclear from its name. I want this diagnostic to go through Timber, at debug level, so it follows the logging setup the app probably already plants. So I swap the call for `Timber.d` with the same message, import `timber.log.Timber`, and drop the `vf.l_2` import, which this file no longer needs.

Nothing else changes. The percentage math, the label text and making the label visible all stay as they are. The existing comment already warns that a zero monthly price yields NaN or an infinity before the int conversion. I am not changing that here. The other files changing with this probably make the same switch and may need a look to confirm Timber is on the classpath. A test could check that the discount label text and visibility are unchanged for ordinary prices.